The shared theme objects, AppColors and AppSpacing, name their properties in PascalCase (Primary, PrimaryDark, Sand, Rejected, Xl, Sm and so on). That clashes with the Kotlin convention of lower camelCase for properties, reads like type names at call sites, and leaves the theme inconsistent with the rest of the codebase. I want every colour and spacing token, and every screen that uses them, including the login screen, to follow lower camelCase. Nothing should look any different: each colour and size must keep exactly its current value.

Today the login screen pulls every brand colour and spacing token from two theme objects, and all of those names are PascalCase. The backdrop gradient uses AppColors.PrimaryDark. The map icon is tinted AppColors.Primary and padded and sized with AppSpacing.Xl and AppSpacing.XxxxxxxxLg. The card border and the title use Primary and PrimaryDark. The phone field's error text and the OTP-step error use AppColors.Rejected, and the OTP-step error sits under AppSpacing.Sm top padding. The phone field's container colours come from Sand at two alphas, and its cursor, border and label colours come from Primary. The resend button's text is also Primary. Inside AppColors these are plain vals, so the capitalisation is only a naming style and has nothing to do with how the values behave.

This is a convention mismatch, not a bug. Kotlin style asks for lower camelCase on properties, and PascalCase is kept for types, while const vals use upper snake case. These are Color instances, not consts, so the capital letters make a call like AppColors.Primary.copy(...) look like a nested type. The fix is to rename the properties in AppColors to primary, primaryDark, sand, rejected and so on. AppSpacing presumably gets the same treatment, giving xl, sm and the long xxxxxxxxLg, and I still need to check its definition when I rename it. After that, every call site has to move over.

I could instead keep the PascalCase names as deprecated aliases of the new ones and migrate screens gradually. That would keep both spellings alive in the theme object for a while. It would also double the surface of the object and make it easy to go on writing the old names. Since the renamed members are plain properties and the compiler finds every stale reference, a single rename across all callers is cleaner. The field survey list screen's top bar, search bar and status mapping need the same update, and so does any other screen that uses these tokens.

The edge cases are about keeping things unchanged. Each renamed property must keep its exact hex value, and every alpha at the call sites must stay as it is: 0.35f on the gradient stop, 0.18f on the card border, 0.45f and 0.30f on the field containers, and 0.28f on the unfocused border. The literal colours in this file are not theme tokens, so they stay untouched. These include Color.Black and Color.White with their alphas and the hard-coded 0xFF475569 on the +91 prefix. The name xxxxxxxxLg is awkward, but renaming its scale is outside this task, so only its first letter changes.

Beyond this file, the KDoc in AppColors mentions PrimaryLight, PrimaryDark and DarkText by name, so those comments need the new spelling too or they will point at members that no longer exist. The theme object is also getting a few new dark-scheme tokens in the same style, and new code such as the offline banner already uses primaryAccent, submitted, gutter and xs. The whole build has to compile before this can land, so every old reference in the project still needs a search.

As for tests, compilation is the main guard, because a stale PascalCase reference fails to build. Beyond that, a check should pin down that each renamed colour keeps its exact value, with primary still 0xFF7A431D, primaryDark still 0xFF3D230D, sand still 0xFFF6F0E8 and rejected still 0xFFE74C3C. If there are screenshot tests for the login screen's phone and OTP steps, they should stay pixel-identical.